When a coroutine running a network request in NetRequestHelper is cancelled, for example because its screen closes, the cancellation is treated as a request failure. An error state gets posted to the LiveData. Cancellation should stop the request quietly and not show up as an error to observers.

The request path in NetRequestHelper wraps the call in a try with a broad catch of Exception. On any failure it sets resp.dataState to DataState.STATE_ERROR, stores the exception in resp.error and posts resp through stateLiveData. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch too. This has two effects. Observers see a spurious error state, and the cancellation is swallowed, which breaks structured concurrency because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is posted. Narrowing the catch to specific types would risk missing real errors that should still be reported. The file also uses flow with catch elsewhere, and those paths probably deserve a look for the same issue. A test should cancel an in-flight request and assert that nothing reaches stateLiveData. It should also check that an ordinary exception still produces STATE_ERROR with the error set.